The hilo and quiz screens attach Firebase value listeners to the user's database node and never detach them. When a screen closes, those listeners keep firing against a finished activity, leaking it and running stale UI code. Closing a screen should stop every listener it started.

Today hilo adds a HiloCoinsListener to userRef, and quiz_main adds a QuizLoadListener and a second dataListener, all through addValueEventListener. None of these listeners is ever removed. Firebase holds on to them, so the activity stays reachable after onDestroy, and later data changes call back into views that are gone. I want each screen to record what it registers and undo all of it on destroy. The screens also destroy interstitialAd and rewardedVideoAd at that point, which I should check are always initialised first.

addValueEventListener returns the listener it was given, so I can put it in a Map of listener to DatabaseReference in the same step. That keeps the reference each listener belongs to, which matters if a screen later listens on more than one node. A shared AppUtils.removeListeners loops over the entries and calls removeEventListener on each, so the screens do not repeat that loop. A test should check that after onDestroy, a change to the user node no longer reaches any of those listeners.